Every screen controller today declares a private view model field and then overrides a separate getViewModel() accessor that just returns it. This is boilerplate, and the field and the accessor can drift apart. Screens should expose their view model as a single overridable property.

In LocationPermissionDeniedFragment, a private viewModel holds a LocationPermissionDeniedViewModel, and a separate getViewModel() override returns it. The same pairing appears in every controller built on BaseScreenController, BaseBoostController, BasicTemplateController and the others. The base contract is probably moving from an abstract getViewModel() function to an abstract viewModel property. Once that happens, the private field clashes with the inherited member name, and the function override has nothing left to override. So I make the field itself the override and drop the accessor.

I keep the initializer as it is, so the instance is still created once, at construction. Where a subclass delegates to another field, as in OntAddressPickerController or WifiTabController, the override is a property with a getter instead. Every implementor in the project has to change together, and any Java-style callers of getViewModel() still need a look. A test should confirm that viewModel returns the same instance on repeated reads and that onViewStateChanged is still driven from it.